The login base class and the activity stack helper are being reshaped: several convenience methods that the phone-number login screen relies on are going away or being renamed. Until that screen moves to the new entry points, it stops building. Its behaviour must stay exactly the same: back navigation, opening the code-login and password-recovery screens, and the post-login flow into the main screen.

Today the phone-number login screen goes back with popView. It opens the verify-code screen with pushView, passing the typed number as "phoneNum", and opens the find-password screen with a null bundle. After a successful login it shows a toast and calls finishLogin, which in the current base class just runs clearActivityStack. It then sends the login action through sendAppBroadcast and wakes the app. Finally it starts MainActivity, adding "activityStack" = "subStack" when ActivityStack.instance.hasSubStack() is true. The base-class cleanup drops finishLogin and related wrappers, so these call sites have to move to goBack, navigateTo, onLoginFinished and postAction. I still need to check where each of these is defined. onLoginFinished must still clear the stacked login screens. postAction must deliver the login action through the same kind of broadcast that sendAppBroadcast used, or listeners will miss it.

For the stack check I'm switching to ActivityStack.getInstance().isSubStack(). isSubStack simply delegates to hasSubStack, so the condition is unchanged. The @get:JvmName on instance only renames the getter for Java callers, so Kotlin could keep using instance. Going through getInstance() just keeps this screen in line with the other callers. A test should pin down that the "subStack" extra appears only when a sub stack exists, that the login screens are finished, that the login action is sent once, and that the code-login screen receives the typed phone number.